The activity's toast and info-dialog helpers are private, so listener and request classes elsewhere in the package cannot reuse them for user feedback. The info and error dialogs are also declared with a builder type that does not match the methods they call. They should compile, and helpers should be reachable within the package.

Today OpenActivity keeps showToast and showInfoDialog private. The other activities in this change are opening up their matching helpers, and callbacks such as AddressDialogDismissListener already live in their own classes. So these two methods are probably meant to be called from such classes. I will make both package-private rather than public so that access stays within the package. showErrorDialog appears to have only an internal caller, so it keeps its private modifier. I will check whether any outside class needs it before I leave it that way.

The dialogs declare their builder as AlertDialog.Builder but then call short methods on it, such as b for the title, a for the message and a with no arguments to create the dialog. Those calls line up with the androidx.appcompat.app.l.a_2 type that the sibling activities now use, so I will switch both builders to that type. The name itself is unclear, but it is the one the rest of the code relies on. The setIcon calls, the title string and the icons each dialog already uses stay as they are. A test should check that a class in the same package can call showToast and showInfoDialog. It should also check that the info and error dialogs still show the securityAlertTitle title, the right icon and the passed-in message.